The boolean overloads of the getters in this entity class take a parameter called `dontInitialize`, but passing true does the opposite: it delegates to the no-argument getter, which fills in and returns a default such as zero. Passing false returns the raw field, which may be null. Anyone reading the signature gets the meaning backwards. Sibling classes use still other names for the same flag (`defaultObject`, `defaultObj`, `__init__`, `special`). The parameter should have a name that matches what true does, and that name should be the same across these classes. Behaviour must not change.

Every getX(boolean) in this class follows one pattern. If the flag is true, it returns getX(), and the class comment says that path hands back zero when the field is unset. If the flag is false, it returns the raw field, which can be null. The code is right, but the parameter is named `dontInitialize`, so the true branch, which is the one that initializes, reads as the non-initializing one. The same misnaming repeats in all eleven overloads here, from getTotalEmails through getMetaInfo, including getType, which returns an `ActivateSummaryType`, and the `List<NameValue>` overload.

I rename the parameter rather than invert the logic. Inverting it so the name became true would silently flip the result for every existing caller that passes true or false. Java binds arguments by position, so a parameter name is invisible to callers. Renaming costs nothing at call sites and changes no behaviour. Keeping the old name and adding a comment would leave the signature misleading in IDE hints and generated docs, which is where most people read it.

The other classes with this pattern carry their own arbitrary names for the flag: `defaultObject` and `defaultObj` in VaultMirrorRelations, `__init__` in CreateStoragePolicyReq, and `special` in SQLDbBackupInfo. I use one name, `init`, everywhere. That short word says what true does, and a single name makes the convention recognisable across classes. The existing doc comments already describe true as returning the default and storing it, and false as the raw field or null, so they fit the new name without rewording. Further classes probably share the pattern and get the same treatment. I still need to search the project for any remaining getX(boolean) overloads that keep an old parameter name, so the convention is complete.

The rename has no real edge cases, but the body of each method must change together with the signature, because the `if` tests the parameter by name. Missing one would fail to compile, so the compiler catches that. Nothing reflects on parameter names as far as I know, but I should check whether any serialization or documentation tooling reads them. The `getMetaInfo()` no-argument getter probably creates an empty list when the field is null, as its counterpart in VaultMirrorRelations does, and that is untouched.

A test should pin down the unchanged contract for a representative getter such as getTotalEmails on a fresh object. Calling it with false returns null. Calling it with true returns the default, and a later call with false then returns that same default rather than null. The same check for getMetaInfo should confirm that the list version behaves the same way. These tests guard against anyone later "fixing" the naming by flipping the branch.